In NGOISGetDeleteVolumeInfo, the site address read from the stored procedure's third output parameter is held in a variable called `temp`. That name says nothing about its contents. Give it a descriptive name so the code reads clearly. Behaviour must not change: a NULL address still gives null, and any other address is trimmed.

Right now the code calls `objCallableStatement.getString(3)` and stores the result in `temp`. The next statement checks `wasNull()` and either passes null or passes `temp.trim()` to `writeValueOf("SiteAddress", ...)`. The logic is fine, but the name hides the meaning. A reader has to follow the value to the "SiteAddress" tag to learn what it is. I'll rename it `siteAddress`. That matches the XML element and fits the descriptive names used for the same pattern in the related handlers that read addresses and paths.

I'll only rename the variable. I won't restructure the code, because the order of calls matters. `wasNull` reports on the most recent read, so it has to come straight after `getString(3)`, before `getShort(4)` runs. Inlining the read into the ternary or moving the check would break that pairing, or `trim` would run on null. The local is used in just two places, so the rename stays inside this method. A test should pin both cases. A NULL third parameter gives a null SiteAddress value. A padded string comes out trimmed. PortId and NoOfBlocks stay unchanged.